The promotion SDK's internals use unclear names like Lordeza, Flipendo, Tergeo and Orchideous, which makes the code and its tests hard to read and maintain. Give classes, methods and fields descriptive names, and update tests such as InterstitialScreenTest to match.

InterstitialScreenTest builds a Breakpoint from a JSON promotion string by calling Promotion.Lordeza(promotion). That name says nothing about what the method does. It also collides with the many other Lordeza overloads used across the SDK: the breakpoint loader's singleton accessor, its file loader, its directory lookup and its image queuing, plus name validation, breakpoint lookup and presentation in the promotion manager, and the media cache's download check. The project is replacing these with descriptive names. Promotion's JSON factory becomes fromJson, which the loader and MediaPromotionTest also use. So this test has to follow, or it stops compiling.

This is a pure rename, so behaviour should not change. The test should keep doing what it did: build the interstitial promotion and settings JSON, wrap them in a Breakpoint, and put that breakpoint and the caller name on the PromotionActivity intent. The only edit here is the factory call. I still need to check the remaining call sites across the project so that none of them keeps the old names.